The messaging object handed out by the SDK (getNetflixMessaging) does not yet do the push work a game expects: onPushToken, onDeeplinkReceived and onMessagingEvent should register the token with the backend and log push events, deep link included, for measuring notification campaigns.

Today SdkImpl keeps its messaging in a field typed as the concrete class com.netflix.nfgsdk.internal.e.JSONException, and createMessaging builds that class. What it does with tokens and events still needs a look, but it is probably not the full push flow. I want createMessaging to build a real push handler in the same package, PushMessagingHandler, constructed from this SdkImpl. I also want the field typed as the NetflixMessaging interface that createMessaging already returns, so SdkImpl no longer depends on one implementation class and the handler can change without touching it. Keeping the old class and filling it in is the other route, but its name says nothing about its job.

The handler probably relies on PushEventTracker, which queues events until the user agent is ready and sends them from onUserAgent. A test should pin down three things. The token must reach the backend. A PushNotificationPresented event must carry the messageGuid parsed from the trackingInfo string nested inside the event data. And the DeepLinkInput context must hold the deep link with processedByGame=true appended.